The main menu activity calls its libraries through short names that are unclear and do not match their documented APIs, for example `builder.b(...)`, `EventBus.getDefault().a(...)`, `searchView.c()` and `f.e.a.a.a`. These calls cover the permission dialogs, ad banner, Picasso, the EventBus call bar, the work manager, the app updater, the autostart helper and fragment swaps. The code is hard to read and won't build cleanly against the published libraries. Every such call should use the libraries' real public method and class names, with no change in what the screen does. The same applies to the other activities.

The activity is written against short method names: `a`, `b`, `c`, `d`, `e`. The classes themselves are real. There is the AppCompat `AlertDialog.Builder`, `AdSize`, an `AdListener` subclass, Picasso's `RequestCreator`, a search view, `EventBus`, `MobileAds`, `LifecycleRegistry`, `WorkManager`, `FragmentTransaction`, and two fully qualified oddities, `f.h.a.a` and `f.e.a.a.a`. The intent of each call can only be recovered from its arguments and surrounding comments. That makes the file hard to maintain and unlikely to compile against the libraries as published. I want each call mapped to its public name without touching control flow.

The risky part is overloads, where one short name stands for several methods. On the dialog builder, `a(String)` is `setMessage`, but `a(String, listener)` is `setNegativeButton`. `b(String)` is `setTitle`. `c(String, listener)` is `setPositiveButton`, while the no-argument `c()` is `show()`. On EventBus, `a(Class)` returns the sticky event, so it is `getStickyEvent`. `a(Object)` returns a boolean used in the `onResume` guard, so it is `isRegistered`. `b(Class)` is `removeStickyEvent`, `d(this)` is `register` and `e(this)` is `unregister`. The updater has five `a` overloads, and I resolve them by argument type. The enum argument becomes `setUpdateFrom(UpdateFrom.GOOGLE_PLAY)`. The string "Maybe later" becomes `setButtonDismiss`, the drawable becomes `setIcon`, the boolean becomes `setCancelable`, and the bare `a()` becomes `start()`. Its single-letter string setters map by their text: `e` is the available-title, `c` the available-content, `b` the update button and `d` the not-available content. I name the class `com.github.javiersantos.appupdater.AppUpdater` in full, and the autostart call becomes `AutoStartPermissionHelper.getInstance().getAutoStartPermission(...)`.

The rest maps one to one. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The listener's `d()` becomes `onAdLoaded()`, and that override must keep calling super and adding the view to `adContainer`. `adView.a()` in `onDestroy` becomes `destroy()`, and Picasso's `a(drawable)` becomes `placeholder`. On the search view, `c()` and `a()` become `isSearchOpen` and `closeSearch`. `MobileAds.a` becomes `initialize`, and the registry's `a(State)` becomes `markState`. The fragment swap becomes `replace` then `commit`.

The worker observation needs care. `workManager.a(id).a(this, ...)` becomes `getWorkInfoByIdLiveData(id).observe(this, ...)`. The lambda's enum `androidx.work.l_2` becomes `WorkInfo.State`, `state.a()` becomes `getState()`, and the trailing `a()` becomes `isFinished()`. The work request's `a()` stored under "WorkerMnagerId" becomes `getId()`. I am keeping the branch structure in that lambda, and in the permission checks, as it is. This pass is about naming only. Those conditions deserve their own look separately, so a rename does not quietly alter behaviour.

Other screens use the same libraries the same way and should be converted in the same pass, so the project builds as a whole. Known examples are `SetActivity`'s ad size, ad listener, UCrop options, EventBus posts and action bar. Other examples are the delete dialogs in the two profile display activities and Volley's `requestQueue.add`. I should also check that build dependencies declare the AppUpdater, autostart helper, WorkManager and AdMob artifacts at versions exposing these names. `markState` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize` in particular probably need a specific range.

For verification, the first bar is a clean compile. Beyond that, a test should pin down several behaviours. The permission dialog shows title, message and both buttons, with Grant requesting permissions with code 100. A back press closes an open search before leaving. The call bar hides and the sticky `CallEvent` is cleared on a disconnected or unavailable state. EventBus registration happens once per resume and is released in `onStop`. A loaded ad ends up inside `adContainer`.